Node and relation ids are spread across several wrapper types (NodeId, RelationId, UUIDKey and others), and code that joins them has to convert between them. The link-building code has to rewrap relation endpoints before every lookup in the node map, compare them through a helper, and format them through another helper for logs and computation ids. This is noisy and easy to get wrong. Ids should share one representation, so that relation endpoints can be used directly as node-map keys, compared with plain equality and printed as bare UUID text. Link-building behaviour must stay the same.

Right now LinkFactory never uses a relation endpoint as it is. To find the link's source and sink it looks up nodesById with UuidUtils.wrap(relation.destinationNodeId) and UuidUtils.wrap(relation.sourceNodeId). In the parent walk it matches relations to a node with UuidUtils.same(t.sourceNodeId, naiveParentNode.id). It formats input node ids for the debug log, and the sink id for the Computation key, with UuidUtils.format. All of this exists because Relation's endpoints and Node.id are typed as NodeId from heu.ids, while the node map uses the type the app layer works with, so each crossing needs a conversion.

The fix is to give Relation's sourceNodeId and destinationNodeId, and Node.id, the same UuidUtils type the node map is keyed on. The name UuidUtils reads like a helper object, which is unclear, but it is the id type the node map is already keyed on. Once the types match, the lookups become nodesById[relation.destinationNodeId], the parent checks become ==, and formatting becomes toString(). I prefer this to keeping wrap/same/format as adapters, because the adapters are exactly the mismatch I want gone, and RelationIndex, the JSON mappers, the proto delta mappers, PulseAssetProvider and DeviationDetailService all carry the same conversions and need the same cleanup.

Two assumptions have to hold, and I still need to check both on the id type. First, == and map lookup on UuidUtils must compare the wrapped UUID, not object identity, so it should be a data or value class. Second, toString() must yield the bare UUID text that format produced. The Computation key and the JSON round trip in TopicJsonMapper and EdgeJsonMapper depend on that text. RelationIndex also builds keys from a raw UUID and reads back .value, so construction and the accessor name need to match there. The `!!` lookups still throw NullPointerException when an endpoint is missing from nodesById, and the source and sink type checks and their CodecStateException messages are unchanged.

Tests should cover three things. A relation parsed from JSON should resolve to its source and sink nodes in a nodesById map built from separately parsed nodes, which proves equality across separate instances. The Computation id for a link should equal the bare UUID string of the relation's sourceNodeId. The parent-of-parent detection should still find a node's parents through hivemq.relation.parent relations with plain equality.